The standalone location process trigger no longer builds against the current code. The soft-DR trigger coroutine is now an extension on the trigger rather than a function that takes it as an argument, and stamping an incoming `Location` through `copy` no longer works. The file should compile again with unchanged behaviour: every update restarts the soft-DR job, and each location gets its receive-time stamp.

Right now `updateLocation` reads `timeProvider.elapsedRealtime()`, builds a stamped location with `location.copy(receivedAtElapsedRealtime = ...)`, and passes the stamp to `locationInputTelemetryClient.recordLocationUpdateReceived` with a `!!` that cannot fail. The restart path cancels `updateJob` and launches `SoftDrTriggerCoroutine(this@StandaloneLocationProcessTrigger)`. That coroutine is now declared as `StandaloneLocationProcessTrigger.softDrTriggerCoroutine()`, so the launch has to call it as an extension on the qualified `this`. `copy` is probably gone because `Location` is no longer a data class, or its copy is not reachable from here. I'll check which it is, but either way an explicit constructor call works.

The risk with building the `Location` by hand is dropping a field. I will carry over position, velocity, time, attitude, satellites, perception, distanceTraveled, provider, drivingDirection and turnLightIndicator. I still need to confirm this is the whole constructor, because a field added later would be lost silently. The comment on the `!!` should say "copy built above" now. The separate second clock reading for the filter stays as it is. A test should check that the stamped location keeps every input field, sets `receivedAtElapsedRealtime` from the clock, and passes that value to telemetry. It should also check that each update cancels and relaunches the soft-DR job.